Code that reads a grocery store record's sort index no longer compiles. The `proto` field on records is no longer typed as the specific store message, so calls like `getSortIndex()` on it fail. The goal is that choosing the highest-sorted store and computing the next sort index work exactly as before, so new stores keep landing at the end of the ordering.

In this operation, I walk an iterator of stores and keep the `GroceryStoreRecord` whose proto has the largest sort index. Then I compute the next index as that value plus one, or `missingSortIndex` plus one when there is no last store. All three reads go through `proto.getSortIndex()`. They probably broke because the record's `proto` field now has a more general type, likely the shared message base, instead of `Model.PBStore`. The other call sites that change with this, for `PBCalendarEvent` and `ShoppingList` protos, point the same way.

The smallest fix is to cast `proto` to `Model.PBStore` at each read and leave the selection loop alone. The comparison stays a strict `<`, so on a tie the earlier store is kept. The null check on `lastStore` and the builder fallback also stay. I could add a typed accessor on `GroceryStoreRecord`, but a cast keeps this consistent with the sibling files, like `GroceryStoreStore`'s `listId` read. A test should check that the new sort index is the maximum plus one, that it is `missingSortIndex` plus one when the list is empty, and that ties keep the first store.